Preference reads across the launcher code still carry explicit casts such as (Boolean) or (String) on values that already come back with the right type, for example PREFS_USE_ERROR_REPORT.get(context). These casts are noise, hide the real typing, and make callers look like they are handling raw Objects. The wanted outcome is for call sites to use the typed values directly, with no change in behaviour.

In the send-feedback settings screen, the error-report switch reads LauncherSettings.SettingsPrefs.PREFS_USE_ERROR_REPORT.get(context) in three places. One is the checked-change listener, which compares the stored value with isChecked before writing. One sets the initial switch state. The third is the row tap, which flips the switch to the negation of the stored value so that the switch's own listener writes the preference. Each read wraps the result in a (Boolean) cast. The same pattern shows up in other callers of getValue and get: the GPS policy check, the intruder pick switch, the floating button and panel, and the lock screen's securityType read as (String). The casts are probably left over from when these accessors returned Object. I need to confirm that the preference classes are now generic enough that get and getValue return the concrete type. If any pref is still declared raw, dropping the cast will not compile, so I have to check each declaration rather than assume.

The plan is to remove the casts at every call site and leave the logic untouched. Auto-unboxing still happens where the value feeds a boolean, a setChecked call or a negation. If a stored value could be null, unboxing throws the same NullPointerException as before, so behaviour does not change. I will also drop the redundant (View) casts on findViewById while I am at it. The existing switch behaviour is what to confirm afterwards. The initial state should match the stored value, and a row tap should toggle it and write the preference exactly once.